Nothing checks that a binary option, once placed and accepted by the server, shows up in the options log. I want a test covering it, so that if the log stops listing active options, the regression is caught before users see an empty log.

BinaryOptionsTest already drives the market screen and checks things like the margin bars. No test follows a placed option into the log page. The flow I want to exercise: open the market, tap the call container, wait briefly, confirm, then wait for the fake server to record the order in binary.orders. Then I wait until the application's binary orders report an active option for that order's id. Only after that do I switch the view pager to page 2, where the log's SuperRecyclerView lives.

The order is delivered asynchronously, so each wait for it uses MainScreen.until with a bound rather than a fixed sleep. The assertions should pin down that the recycler has exactly two children: a header row showing the options_log_active_options string, and the option row showing "EUR/USD". Checking the count, and not only the text, catches duplicated or stale rows. The test needs no production code changes, only the existing helpers openMarket, tap, confirm, shows and MainScreen.until.